The dialog-dismiss method on `AppsDialogView` is spelled `DialgCancel`. That typo leaks into every caller across fragments, adapters and the web-view controller. It makes the API awkward to find and easy to mistype. Callers should use a correctly spelled `DialogCancel` and keep dismissing dialogs exactly as before.

In this fragment, the long-press handler builds an `AppsDialogView` with a `DialogBtClickinterfaceListen`. Each of `callBack`, `DialogRigtBTOnClick`, `DialogOneButton` and the delete branch (after its try/catch) ends by calling `appsDialogView.DialgCancel()`. The only problem is the misspelled method name. The dismiss behaviour itself is fine, so the fix is a rename and not a change to behaviour.

I am renaming the method itself to `DialogCancel` rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing, and the typo would keep spreading. So the declaration in `AppsDialogView` needs a look, and every caller has to move at the same time, or the build breaks. That includes the sibling fragments, adapters, message-centre screens and `VZHBWebViewCtrl`. The misspelled `DialogRigtBTOnClick` callback is left alone here, since it is part of the listener interface. A test only needs to confirm the project compiles and that each button still dismisses the dialog.